The apply-filter screen no longer builds against the current view binding for its layout. Several controls it wires up (the save layout, crop, close, apply, reset and adjust buttons) are referenced by names the binding no longer exposes. Calls on the slider, the tint icons, the preview image and the loading animation do not resolve against the binding's field types. The slider listener is also registered through an unclear one-letter method. The screen should compile again and behave exactly as before: the same filter highlighting, slider values, back handling and click actions on the same controls.

Right now the activity does three kinds of work through its binding. It sets tints and text colours to show which of brightness, contrast or shadow is being edited. It drives `pageSlider` and its listeners, and it restores the preview bitmap in `onBackPressed`. At the end of `onCreate` it attaches `ApplyFilterClickListener` instances with indices 1 through 8 to eight controls. Each of these steps goes through a binding member that either does not exist under that name or whose declared type lacks the method being called.

The likely cause is that the binding fields are now declared with a more general view type. So `setImageTintList` on `mergeIcon`, `splitButtonView` and `rotateIcon`, `value` and `setLabelFormatter` on `pageSlider`, `setImageBitmap` on `previewImage`, and `setSpeed` on `loadingAnimation` no longer resolve. Separately, six of the click targets go by different names now. I want to fix both without touching the logic, so the when-branch by ordinal, the reset-to-inactive-then-highlight pattern, and the listener indices all stay as they are.

For the typing problem I could change the binding's declared field types. Local casts at each use site are the smaller change, though. They leave the binding alone, and the rest of the project probably relies on it. So I cast to `ImageView`, `Slider`, `PhotoView` and `LottieAnimationView` where the specific API is needed. Calls that already resolve against the binding's field types, such as `setTextColor` on the labels, `shareIcon.setImageBitmap`, `visibility` and `setOnClickListener`, need no cast. The slider listener goes through `addOnChangeListener`, the Material slider's public method, not the unclear `a`. This assumes `SliderChangeListener` implements the change-listener interface, which I still need to check.

The renames are where a mistake would be silent. Index 1 moves from `saveLayout` to `footerLayout`, 2 from `cropButton` to `leftPanel`, 4 from `closeButton` to `sidePanel`, 5 from `applyButton` to `backIcon`, 7 from `resetButton` to `pageListLayout`, and 8 from `adjustLayout` to `toolsPanel`. `centerPanel` (3) and `splitRangeLayout` (6) keep their names. Since `ApplyFilterClickListener` switches on the index, a mismatched view would compile fine but run the wrong action. I need to confirm against the layout that each new field is the same widget the old name referred to. For example, is `backIcon` really the apply control behind index 5?

The casts carry a runtime risk. If the layout ever declares one of these ids with a different widget class, the screen will throw a ClassCastException on creation, when the filter type changes or on back, not fail at build time. That is acceptable as long as the layout really uses `Slider`, `ImageView`, `PhotoView` and `LottieAnimationView` for those ids, which I should verify. The `else` branch for unknown ordinals still leaves every control inactive and the slider untouched. That holds because the inactive tinting runs before the `when`, and I am not moving it.

A test should open the activity and step through the three filter types. Each time it should check that exactly one icon and its label carry the active colour, and that the slider and status label show the matching level. It should tap each of the eight controls and confirm the expected action for indices 1 through 8. It should also check that back with the bottom panel visible restores the preview bitmap and hides the panel instead of finishing the activity.